The call sites in this composable no longer match the components and helpers they use. The `Utils` DRM check has moved to an extension style. `DownloadCancelBottomSheet`, `startOneShotPurchase` and `ManagePurchasedStateUi` have renamed their parameters. The call sites need to follow these signatures so the module compiles again, and so it stays consistent with the rest of the home screen code being aligned the same way.

`CommonSeriesAndMovie` calls `Utils.hasDrm(media)` to set `requirePaymentForPlay`. It passes named arguments to three callees: `media`/`hideBottomSheet` to `DownloadCancelBottomSheet`, `productId` to `startOneShotPurchase`, and `onPurchased` to `ManagePurchasedStateUi` in two places. Those names and the static-call form no longer match the declarations they target. `HomeViewModel` and the customer care actions are moving to the `with(Utils) { ... }` receiver form for the same helpers, so this file has to follow.

The fix is purely at the call sites. I use `with(Utils) { media.hasDrm() }`, which keeps the same input and meaning. I rename each named argument in place: `mediaModel`/`close` for the bottom sheet, `sku` for the purchase call, and `close` on both `ManagePurchasedStateUi` usages. I could switch to positional arguments instead, but that would hide mistakes if the parameter order ever shifts, so I keep named arguments. The lambdas passed in stay as they are, and the purchase call stays inside the `productId?.let`, so its null guard is untouched. Callers in `ZoomCommonComponent` are moving to pass this composable `media`, `playText` and `downloadText`, so its own parameter names probably need a look to make sure they line up. A test should pin down that `requirePaymentForPlay` still tracks the DRM flag. It should also check that the bottom sheet and purchase flow are still triggered with the same values.